When the terminal sends a frame whose header is readable but whose body fails to parse, the client NAKs it but then ends the call with null. It should instead keep waiting for the terminal's resend, as it already does for an unreadable header.

Right now, in both receive loops, a MessageException makes us call sendAck(false), which tells the terminal to resend. But messageType may already hold the type read from the header. The loop condition treats only null or HOLD as "keep going", so a known type with a bad body falls into the else branch, and the call returns null. That contradicts the NAK we just sent, and the resent frame is never read. The comment even describes this as intended, but it is really the bug.

The smallest fix is to reset messageType to null right after the NAK in both catch blocks. Then the existing continue condition covers it, and I don't need a separate flag or a second check. I will update the comment to say that any frame that failed to parse keeps the loop going. A test should feed a frame with a valid header and a corrupt body, followed by a good frame. It should check that a NAK goes out and that the second frame is returned, for both loops.